The TLS writing code in app.tls refers to its byte sink and in-memory buffer types as dc0.j_2 and dc0.a_2, names that say nothing. Readers cannot tell what SearchViewModel expects for kind 0 without tracing them. These references should use the real okio types, BufferedSink and Buffer, with the behaviour left as it is.

Today SearchViewModel, for kind 0, casts p1 to j_2 and builds an empty a_2 as the certificate chain. It then measures that chain with d_2.b and writes a 3-byte length prefix. The KDoc also says p1 must be a j_2. Those names hide the fact that these are okio's BufferedSink and Buffer. That makes the contract on p1 hard to read, and it makes the casts easy to get wrong. I am swapping the imports to okio.Buffer and okio.BufferedSink and updating the cast, the chain construction and the KDoc. The byte layout stays as it is: bits 16–23 as one byte, then the low 16 bits as a short.

The same rename has to reach the sibling users in app.tls. In RecordWriterFunction, the sink cast and the payload cast to Buffer change. In SignatureWriter, the Function1 type parameter and the invoke parameter change. There could be more users, so the rest of the package still needs a search for leftover dc0 references. The calls to b_2 and d_2 stay untouched. Whether their signatures already accept the okio types still needs a look. A test should confirm that kind 0 still writes the same 3-byte empty-chain prefix. It should also check that a non-BufferedSink p1 still fails the cast.